The CSJ (Pangle/Toutiao) module's loader generator only builds loaders for a few ad styles: reward video, full-screen video, the two express styles, and the other full-video style further down the switch. Positions configured with styles 4, 6, 7, 8, 12, 20, 21, 22 or 23 get no working loader from this module, even though the module has worker classes for feed, native, splash, draw-feed and native-interaction ads. Those placements should load CSJ ads like the already supported styles, so that operators can use these formats without them failing silently.

`CSJAdLoaderGenerator` switches on the ad style and creates a loader with the same six arguments every time: context, adSource, config, adListener, adWorkerParams and adStyle. The styles I can see handled are 2, 5, 15, 17 and 25. For any other value, `adLoader` is never assigned in this part of the switch. What the method then returns, and how callers treat that, still needs a look, but it is probably a null or empty loader. The cause is not in the ad code itself. The worker classes for the other formats are never reached from this entry point.

The fix is one case per missing style, in the same form as the existing cases. Style 4 goes to `ByteDanceFeedAd`, 6 to `NativeAdWorker`, 7 to `CsjSplashWorker`, 8 to `TtDrawFeedLoader`, 12 to `NativeInteractionWorker`, 20 to `BaseAdLoader`, 21 to `ToutiaoNativeAdLoader`, 22 to `SplashAd2` and 23 to `DefaultAdLoader`. Each one needs its import. I keep the switch rather than moving to a lookup table or reflection, because every case uses the same constructor shape and the file already follows this pattern. A table would be a bigger change than adding nine branches. I keep the numbers in ascending order so gaps like 3 or 9 stay easy to spot.

One trap is fall-through. The case 5 branch sits right before the new case 6, so every new branch, and the one before it, must end in `break`. Otherwise one style would build a different style's loader. Each class also has to take exactly these six constructor arguments in this order, which I need to confirm per class. Elsewhere in the module, `SplashAdWorker2` now extends `ByteDanceFeedAd` instead of `BaseNativeAdWorker`. That ties the splash path to the feed class I am registering for style 4, so I should check its behaviour still holds.

A test should call the generator once for each style value: 2, 4, 5, 6, 7, 8, 12, 15, 17, 20, 21, 22, 23 and 25. For each, it should assert that the returned loader is an instance of the expected class. That covers both the new mapping and the risk of a missing `break`. A style that stays unsupported, for example 3, should keep whatever behaviour the method has today, without building any of these loaders.